In the auth toolbar model, the injected LocaleStore is held in a property called tokenStore, which suggests it stores auth tokens. That misleads anyone reading the auth code. The property should be named for what it provides, locales, in line with the indoor map tab title provider.

AuthToolbarModel injects a LocaleStore through Koin but stores it in a property named tokenStore. Its only use in getToolbarState is a call to defaultLocale(eventId), whose result is passed to settingsRepository.load. In an auth class, the name tokenStore hints at credentials, which this object has nothing to do with. The IndoorMapTab title provider has the same problem: its LocaleStore is named mapRepository. I'm giving both the same name, locales, so each reads as what it is and the two places match.

The change is purely a rename. The injected type is unchanged, injection still happens by type, and the call site changes only its receiver, so the behaviour of getToolbarState stays the same. The property is private, so no outside code needs to change, though I'll check for any other leftover mentions of tokenStore. I don't need a new test. Existing toolbar-state tests should pass as they are, which confirms that locale resolution still feeds settings loading.